Code that reads common dialog and button strings (cancel, confirm, done, close, OK, retry) and two signup progress labels through this R class's string table fails to compile, because those entries are missing. These strings should resolve from this class, pointing at the app's existing resources.

This class's nested string holder lists entries such as toggle_time_picker_type, unsplash_key and virtual_card_created_deeplink_url as fixed integer IDs. It has no entries for action_cancel, action_confirm, done, label_cancel, label_close, label_ok, retry, signup_progress_add_space or signup_progress_create_account. Those resources are probably defined at the io.drasalio.drasalio2 application level, and code that refers to them through this R class cannot resolve them.

I could hard-code numeric IDs like the nearby entries. That risks drift if the application's resource table is renumbered. So I plan to have each new field reference io.drasalio.drasalio2.R.string directly, which keeps the values in step with the real resources. The callers and the other string files that change alongside this still need a look to confirm the names match exactly. A useful check is that each new field compiles and equals the matching io.drasalio.drasalio2.R.string value, and that a dialog using them shows the expected text.